The archive screen's subtitle observer does not compile against the real lifecycle library. It imports a lifecycle type that does not exist, relies on a custom observer source, overrides a method named b, and reports completion through a completion interface. It should instead be a genuine lifecycle observer attached to real LiveData, and it should report completion through the same course-click listener the rest of the archive code uses.

Right now ArchiveSubtitleUpdater implements p0_2<Any?>, which is imported as androidx.lifecycle.p0_2. No such type exists in that library. Its source is an untyped ObserverSource from an observers package. When the first value arrives, b sets recordItem.subtitle from the verse's persianSuraName, decrements the shared course counter, and at zero calls completion.onComplete(courseRecord.element). The logic is fine, but the types around it are not real. The sibling ArchiveCourseCallback and ArchiveSubtitleCallback are being moved the same way, and ArchiveViewModel now imports all three alongside Observer. So this class has to match them.

I keep the local names p0_2 and ObserverSource as import aliases for Observer and LiveData, the same approach the siblings take, so the body and the field types barely change. LiveData is generic, so source becomes ObserverSource<*>. The override becomes onChanged. The completion type becomes ArchiveCourseClickListener, and the call becomes onCourseClick with courseRecord.element, which may still be null. The existing comment says observerRef has to be filled before the first value arrives. That still holds. A test should check that the subtitle is set on each value and that onCourseClick fires exactly once, when the counter reaches zero.